After granting location permission on the apply screen, the user still has to tap the address field again before the region picker opens. It should open right after the grant. Separately, when a request on this screen fails, nothing is shown. The user should see the error message.

Right now requestPermissionsLocation asks for locationPerms with request code 10103 when they are missing. EasyPermissions calls it again through @AfterPermissionGranted(10103) once the user grants. On that second call hasPermissions is true, so the method does nothing. The comment on it even says the user has to tap again. The fix is an else branch that calls startForResult(null, AREA, CustomAddressActivity.class), the same picker launch with the AREA request code. I'd rather do this than open the picker from onPermissionsGranted, because the annotated callback is the path EasyPermissions already uses for a retry. One edge case: if the tap handler also calls this method while permission is already held, the picker now opens from here. I should check that the tap path doesn't launch it as well, or the picker could open twice.

The fail callback near the later request is empty, so errors disappear silently. Calling showMessage(msg) there shows them. AddressSettingActivity has the same two problems, with code 1001 and the message in getAdressData, so it gets the same changes along with its comments. A test should grant permission and check that CustomAddressActivity opens exactly once with AREA. It should also check that a failed request shows its message.